The web-pages test class has picked up checks that are really about video. At the end of the tab-refresh test it launches the video screen against a server that cuts its reply short and expects the "call failed" toast. It also holds a standalone check that an RTSP player plays again after the user presses Home and comes back. These belong with the camera/video tests. The cut-short-reply case also covers only one entry point, while the camera list row, the list screen and the module tab each make their own calls. Video behaviour should be tested where video is tested, and each of those camera entry points should report the failure.

Today `tabWebPagesRefreshAndOpenVideo` does two jobs. It drives the `ViewPagerActivity` tabs, checks that the web views refresh and get destroyed, and captures the intent that opens the video. Then it points `baseUrl` at a private `rawServer` on loopback that sends a chunked 200 header and drops the connection. It launches `VideoActivity` from that intent and waits for a new toast whose text is `R.string.call_fail`. Because `rawServer` can throw, the whole test is declared `throws IOException`. Next to it, `rtspPlayerPlaysAgainWhenTheUserComesBack` builds a `VideoPlayerActivity` with an rtsp URL. It reads `mMediaPlayer` through `ReflectionHelpers` and asserts that `mPlaying` is false after pause/stop, true after restart/resume, and that `mVideoLayout` is the screen's `video_layout`.

Neither of these is about web pages. A failure in them would show up under the wrong class and would hide what really broke. The reply-cut-short case also covers only the one screen the web test happens to reach. The camera row's token renewal, the camera list screen and the module tab each make their own request, and any of them could swallow a failure that has no message without anyone noticing.

I'll move both behaviours into the camera test class. The home-and-back check fits at the end of the existing player test, just before the back press. That test already has a live player `activity` and its controller. Driving pause/stop/restart/resume there and reading `mMediaPlayer`, `mPlaying` and `mVideoLayout` by reflection covers the same ground without building a separate rtsp player. The failure case becomes its own test. It logs in, opens the camera list and waits for two rows. Then it swaps in the raw server and clears the EZUIKit access token so that clicking a row's play button has to renew it. It checks that tapping the row, reopening the list screen and opening the `videoPlay` module tab each produce the `call_fail` toast.

Both test classes need `rawServer`, so I'll make it a public static helper in `TestSupport` instead of copying the socket loop. Its behaviour stays the same: it reads request headers up to the blank line, waits on the latch, writes the raw reply, closes, and runs on a daemon thread. I'll keep passing `new CountDownLatch(0)` so the reply goes out at once.

Some edge cases. The toast count has to be recorded before each action, so I'll wrap that in a small assertion helper taking a `Runnable`. Otherwise a toast left over from an earlier step could satisfy the wait. Clearing the access token is what makes the row click hit the network at all. The server keeps accepting connections, so all three calls can reuse it.

In the web-pages class I'll clean up what the move leaves behind. The `ReflectionHelpers`, reader, `InetAddress`, `ServerSocket` and `Socket` imports go, the `throws IOException` goes, and the fully qualified `ActivityController` becomes the imported short name. I still need to check whether `CountDownLatch` and the `assertFalse`/`assertSame` imports are used elsewhere in that class before touching them. The tests should pin down two things: every camera entry point shows `call_fail` when the reply is cut short, and after the user leaves and returns, the player is playing again and rendering into the screen's own layout.